The MyPlus hub test does not test what a viewer does. It signs in to B2C, builds MyPlusB2CHomeActivity directly with a hand-made "title" extra, clicks "FimPlus" by its text and checks only the recorded intent. That skips the launcher and the B2C home's "MyPlus" service. It would also pass if the hub could not be reached by remote, or if focus landed somewhere useless. The test should boot the B2C app the way a TV does and reach the hub with D-pad keys alone. It should check the partner cards, where focus lands, and that FimPlus really opens its home.

Today the test calls app.signInB2C() and builds the hub with Robolectric.buildActivity and an Intent carrying "title" = "MyPlus". It waits for "FimPlus" with textsOnceShown and asserts that "Danet" and "Fafilm" appear somewhere in the texts. It then clicks "FimPlus" and compares the class name from nextStartedActivity with FimPlusB2CHomeActivity. Nothing in that path covers how the hub is reached from the home, what order the cards come in, or where focus sits. A click by text also works on views a remote could never reach. The sibling film tests are moving to the same style: boot with app.bootB2C(), get a TvHost, press keys and read tv.screen().

I am following that model rather than keeping the direct build and adding key events. Keeping the build would still bypass the home's service row and the intent the home actually sends. From the home, MyPlus sits seven DPAD_RIGHT presses along, then DPAD_CENTER. In the movie test one DPAD_RIGHT already focuses "Phim truyện", so the count is tied to the row order and breaks if services are reordered. That is acceptable because it pins the real layout.

The first assertion checks that the screen is MyPlusB2CHomeActivity with focus on the SimpleCateCardView "Fafilm". It also checks that the cards render in the order Fafilm, FimPlus, Danet. One DPAD_RIGHT should then land on FimPlus, and DPAD_CENTER should bring FimPlusB2CHomeActivity to the front, which I check with startsWith("== " + class name). Each assertion passes tv.screen() as its message so a failure shows the whole screen dump. The test now throws Exception because the key calls can. The old imports, and the "B home service" wording in the javadoc, go away.